The login request callback still carries leftover names like paramLoginManager and paramLoginRequest, and it passes a bare 1 as the toast duration. Both make the code hard to read. Rename the parameters and spell out the duration, as in the neighbouring login classes, without changing behaviour.

LoginRequestCallback's constructor takes paramLoginManager and paramLoginRequest and assigns them to the loginManager and loginParams fields. When the request fails or is cancelled, it calls LoginManager.accessShowMessage with the message and a literal 1. For Android toasts, 1 is Toast.LENGTH_LONG. I'm doing the same cleanup in PhonePermissionCallback and LoginFormListener, so this class should match them.

I'll rename the constructor parameters to loginManager and loginRequest. The first one now shadows the field of the same name, so I assign it through this.loginManager. Leaving that out would quietly assign the parameter to itself, and that is the one real risk in the change. loginParams keeps its name and needs no qualifier. I'll replace the 1 with Toast.LENGTH_LONG, which needs the android.widget.Toast import. This is probably safe because accessShowMessage seems to pass its third argument on as a toast duration. I should still check that before relying on it. Behaviour stays the same. A test should confirm the callback still holds the given manager and request, and that failures still show a long toast.